The list adapters, WarrantAdapter among them, mark themselves as load-more capable through an interface called `k_2`. That name gives no hint of its purpose. The adapters should instead declare the library's load-more capability under a readable, self-explanatory name, so anyone reading them can tell they support paginated loading.

WarrantAdapter extends BaseQuickAdapter and also implements a marker interface imported from com.chad.library.adapter.base.module as `k_2`. From its use across the adapters, it is the hook BaseQuickAdapter uses to give an adapter a load-more module. It is unclear why it carries that name. The adapter's behaviour is fine; the name just hides its intent from anyone reading the class header.

I'll switch WarrantAdapter to LoadMoreModule, both in the import and in the supertype list, and leave everything else alone. That includes the row-binding logic and the shared horizontal-scroll container list. Keeping the old interface under an alias would leave two names for the same concept, so I won't do that. The same swap has to happen in every adapter that implements `k_2`: QuoteListAdapter, PlateQuoteAdapter, QuoteAdapter, MxAdapter, YearAdapter and the rest. Wherever `k_2` itself is declared also needs a look. A clean compile is the main check. Beyond that, I'd verify that load-more still triggers on scroll for a warrant list.